The firmware update code is hard to read because it refers to singletons and RxJava operators by short, unclear names such as `instance`, `a0`, `x`, `I` and `e0`. Rename them to descriptive, conventional names without changing behaviour, so maintainers can follow the flows.

In FirmwareUpdatePresenter four delegate methods hand back the idle singleton through `IdleState2.instance`. That covers getInitialState, getCurrentState, observeInstallation and updateProgress. The controllers nearby call RxJava operators by opaque names. They use `a0(1L)` for take, `x` for flatMap, `I` for map, `O` for ofType and `e0` for timer. Singletons elsewhere already use the `INSTANCE` form, such as `NoActionEvent.INSTANCE`. So the cleanup is to switch the presenter to `IdleState2.INSTANCE` and give the operators their standard names. The other way would be to keep `instance` and add an alias, but that leaves two names for one object.

The rename must reach every call site of the idle state field, and some of them are probably in files I haven't checked yet. The presenter should still return the same idle object from all four methods. In FirmwareUpdateController, the manual Observable construction becomes `doOnNext`, and I need to check that the attempt counter still fires once per emission. A test should confirm that the presenter's methods return, and emit, the identical `IdleState2.INSTANCE`.